The app keeps two separate Gson setups. The HTTP request handler builds its own lenient instance, with loose number, boolean and list parsing and support for responses whose data is void. The shared JSON utility has the same lenient rules but no void support, and it can only parse into a plain class, not into a generic type such as a wrapped list. Code and tests that use the utility therefore cannot parse responses the way the handler does. There should be one shared configuration that covers both uses.

Right now RequestHandler holds a private static GSON. It registers the Boolean, Integer, Long, Float, Double and List adapters, plus an anonymous TypeAdapter for Void that writes null and skips the value on read. The comment on it notes that Gson cannot reflect on java.lang.Void on Java 9+. GsonUtil registers the same lenient adapters but not the Void one, and it only offers fromJson(String, Class<T>). So a response typed as something like HttpData<Void> or HttpData<List<X>> can only be parsed through the handler's private instance. Tests, or any other caller, that parse responses through GsonUtil would get a different result, or would fail on Void.

I'll move the Void adapter into GsonUtil's builder next to the existing adapters. I'll also add a fromJson(String, Type) overload so callers can pass the generic type that comes from the request API. RequestHandler then drops its own builder and its now-unused imports, and calls GsonUtil.fromJson(text, type). Its JsonParseException catch stays as it is. I'm keeping a single static instance and not exposing the Gson object, so every caller gets the same rules. The two overloads don't clash, because Class is itself a Type and the Class overload is more specific.

A test should check three things through GsonUtil: a Void data field with a real value parses to null without throwing, a generic list type parses, and lenient numbers still parse.